The lesson view model, like several of its neighbours, is written against cryptic single-letter names: parameter checks go through `i.b`, blank-text tests through `f.a`, the completion callback is typed `a.b.d.a_2` with a method `a()`, and events are posted with `getEvents().a(...)`. Nobody can tell what these do without digging, and one name, `i.b`, means two different things depending on its arguments. The same calls should be spelled with the real, readable library names, and behaviour should not change: opening details, the mark toggle and the missing-menu error should all work as they do now.

Right now `LessonViewModel` does its checks through names that say nothing. `i.b(kanji, "kanji")` with two arguments is the Kotlin-style non-null parameter check. `i.b("bottomMenuViewModel")` with one argument is a different operation: it raises the uninitialized-property error when `bottomMenu` is still null in `setReviewMode` and `getBottomMenu`. `f.a(markedText)` is the blank-string test that drives the mark toggle in `markKanji`. The anonymous `a.b.d.a_2` passed to `updateKanji` is the RxJava completion action, and its `a()` forwards to `actionDone()`. Finally, `getEvents().a(...)` posts the detail-activity event. The code is correct but hard to read, and the overloaded `i.b` is misleading.

I'm replacing each one with the real API it stands for, not wrapping them in local helpers. The two-argument `i.b` becomes `Intrinsics.checkParameterIsNotNull` and the one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f.a` becomes `StringsKt.isBlank`. The callback becomes `io.reactivex.functions.Action` with `run()`, and `actionDone()` stays as the body it delegates to. The event post becomes `setValue`. Local helpers would only add a second layer of names to learn. Using the library names directly matches what `MainViewModel`, `KanjiRadicalViewModel` and `LessonPresenter` are getting at the same time. That includes `Consumer` and `Disposable` in the presenter, and `ObservableInt`/`ObservableField`/`ObservableBoolean` in the main view model, so the whole feature reads the same way.

There are a few edge cases to keep exactly as they are. The toggle treats null and whitespace-only `markedText` the same way: both become `"true"`, and anything else clears the mark. So `isBlank` has to be the replacement, not an empty check. The marked-mode branch still removes the kanji and recomputes the empty state. `bottomMenu` must still throw when it is unset rather than return null. The imports also have to change: the `b.d.b.i` and `b.h.f` imports go, and `Action`, `Intrinsics` and `StringsKt` come in. The presenter's `updateKanji` signature probably needs to accept `Action`, and I still need to check that in the contract.

A test should pin down the following. Passing null to `openKanjiDetail` or `markKanji` throws. `openKanjiDetail` sets an event named `Event_Start_Kanji_Detail_Activity` carrying the kanji. Once `updateKanji` completes, a kanji whose mark is null, empty or whitespace ends up marked `"true"`, and a marked one ends up null. `getBottomMenu` throws before the menu is set.